When an appointment in the precontract list has no patient attached, building its row crashes. The row should still appear, showing "暂无姓名" in place of a name and the default avatar, so that one incomplete order cannot break the whole list.

In getView of C_PrecontracAdapter, the patient-name check calls TextUtils.isEmpty on list.get(position).user.nickname. The avatar URL is built from list.get(position).user.avatar. Both read user without first checking it, so a null user throws a NullPointerException before the row is ever shown. The sex block just below already guards on user != null, so the code itself points to the fix: guard the same way. I add a user null check ahead of the nickname test, so the existing "暂无姓名" fallback covers a missing user. For the avatar I pick avatar only when user is non-null and pass null otherwise. That keeps the single PicassoUtils.load call and its R.drawable.k_icon_default_side_1 placeholder.

One edge case remains. With no user the URL ends in the literal "null". It probably fails to load and leaves the placeholder, but I still need to check how PicassoUtils handles a failed load. A test should set user to null on one row, call getView, and check that tv_name reads "暂无姓名" and nothing throws.